The local gift pager adapter is hard to read because its method parameters have meaningless single-letter names. Every page method takes an anonymous int, the constructor takes an unexplained boolean, and resolveIconType takes two bare ints. A reader has to trace callers to learn that the int is a tab index. One comment even refers to "i". I want descriptive parameter names in this adapter, with comments that match, and no change in behaviour. Clear names make later changes safer. The sibling category adapter should get the same clarity for its unclear local variables.

This adapter extends TabPagerAdapter2 and overrides a set of page hooks: getPageRequestCode, getPageStyleCode, scrollPageToTop, getTabTitle, onPageChanged, isPageSwipeLocked, fillPageContent, shouldSwitchContent, createPageView, loadPage, getPageHeader, resolveIconType and getPageIcon. Every one of them takes an int called i that is the tab index, and the code branches on 0 and 1. The constructor passes a boolean called flag straight to the superclass. resolveIconType takes a second int, j, which it only forwards to super for pages other than 0 and 1. Nothing here is broken. The cost is readability, because nothing in a signature says what the argument means.

I plan to rename i to position throughout, j to type, and flag to fullscreenMode. The name position matches what the index is: a tab position, used to index getTabTitleIds() and the header-views array. I name the boolean fullscreenMode for the superclass argument. Before I commit to that name, I still need to check what TabPagerAdapter2 does with it, so the name does not misdescribe it. The same applies to type. It is probably an icon or layout type, given the method name, but the superclass use should confirm it.

I considered two alternatives. One is to add explanatory comments and leave the names alone. The other is to pull the magic numbers out into named constants: the request codes 24117254 and 24117255, the style codes, and the 8 passed to setItemVisibility. Comments alone keep the readability problem at every use site. Extracting constants is worth doing, but it is a separate step. I want this pass to be purely mechanical so it is easy to verify and carries no behavioural risk. The existing comment that explains that 8 is View.GONE stays as it is.

Because this is a rename, the edge cases are mostly about not missing an occurrence or a comment. The getPageHeader comment says the index "i must be" within the activity's header array, so it has to say position instead. The switch statements in scrollPageToTop, fillPageContent, shouldSwitchContent, createPageView and resolveIconType all need their selector renamed. So do the calls forwarded to super in onPageChanged, shouldSwitchContent and resolveIconType, to keep passing the same value. In onPageChanged, the comparison with getSelectedTab and the guarded setSelectedTab call must still use the incoming index. The immediate flag must still leave the stored tab untouched when it is true. Parameter names are not part of the Java override signature, so the overrides still match the superclass.

The sibling adapter, CategoryDetailGroup, gets the same treatment for its locals in loadPage. The f from consumeFirstRequest becomes wasFirstRequest, and its comment follows. The two request result codes become hotCode and newCode. I have to keep its existing oddity intact rather than fix it quietly. The log line calls consumeFirstRequest a second time, which, as its comment says, returns false. This is a rename, not a behaviour change.

A test should pin down that behaviour is identical. getPageRequestCode and getPageStyleCode should return their fixed codes for 0 and 1, and 0 for any other index. getTabTitle should resolve the title id at the given index. onPageChanged with immediate set to true should leave the selected tab unchanged, and with false it should store the new index. getPageHeader should inflate once per index and return the same view on later calls. resolveIconType should defer to super for pages other than 0 and 1 with both arguments passed through unchanged. For the other adapter, the "first" parameter should still be "1" only on a first request in modes 2 and 3.